Several activities parse server JSON by calling JSON.parseObject with a TypeReference and a trailing empty Feature array. This adds clutter and an extra fastjson parser import for no effect. The parsing should read cleanly, using fastjson's plain TypeReference overload, with behaviour unchanged.

In MyWalletActivity, the 200 branch calls JSON.parseObject with the result string, an anonymous TypeReference for RespData<UserInfo>, and an explicitly allocated empty Feature array. That is the only use of the Feature import in this file, and MatchSignupDetailActivity, MyWelfareActivity, MatchPackageDetailActivity and MatchSignupActivity use the same call form. Passing no features should give the same parse as the overload that takes just the text and the TypeReference. If so, the empty array and the import are noise. I plan to switch to that overload and drop the import wherever the array was the import's only user.

I'm not changing anything else. The null check on getObj() and the cache and view updates stay as they are. So does the existing gap where salaryView isn't refreshed. A test should confirm that a response with obj and one without obj deserialize the same as before into RespData<UserInfo>. I still need to confirm that the fastjson version in the build has the two-argument TypeReference overload and that it uses the default parser features.